The recurring payments home list no longer builds against the current shared helpers. Its adapter still calls the loading-row binder, the HTML text helper, the image loader and the frequency-string helper with parameter names and call forms that don't match those helpers anymore. The same drift breaks the screen that builds the adapter and several contacts and recurring-creation call sites. I want the module compiling again with identical behaviour: the loading row, disclaimer text, contact avatar with its fallback placeholder and circular crop, and "frequency for comment" subtitle should all look and work exactly as before.

In `onBindViewHolder`, `ItemLoadingViewHolder.bind` gets its item through an `item` argument and its count through `totalCount`. The disclaimer holder wraps the resource string in a free `fromHtml(...)` call. The recurring item holder calls `loadImage` with named `imageUrl`, `placeholderId` and `isCircular`, and builds its description by calling `getFrequencyString(recurringPayment, context)` in both the comment and no-comment branches. These forms don't match the helpers as they are now declared. The binder parameters are `satisAdapterItem` and `totalSize`, `fromHtml` is an extension on String, and `getFrequencyString` is an extension on `RecurringPayment`, so each call site needs to be rewritten to the current shape.

For `loadImage` I pass the three arguments by position rather than guessing at new names. That ties the call to argument order instead of names, so I still need to confirm against the declaration that the order is image URL, then placeholder, then circular flag. Otherwise the placeholder or the rounding silently goes wrong. Nothing else about the call changes. A null contact or null placeholder still falls back through the elvis operator to `ic_user_48`, and circular cropping stays on. The description keeps both branches: with a comment, the frequency and comment go into `p2p_recurring_payment_subtitle_for`; without one, it is the frequency string alone.

The constructor call in the activity also has to use the adapter's current parameter names: `addRecurringPayment`, `recurringClick`, `disclaimerClick` and `loaderType`. The contacts and create-recurring screens need the same kind of fixes. A test should compile the module and check three things: the loading row still receives the loader type and list size, the disclaimer still renders as HTML and reacts to clicks, and the subtitle reads the same with and without a comment.